When a user picks Standard Edition in the database edition screen, the install settings can still be marked as custom, and their custom component selection gets saved. Only Enterprise Edition supports a custom component install. Other editions should never record a custom install or overwrite the stored components.

In the method that copies the edition choice into `dbBean`, the Enterprise branch sets `setCustomInstall(customSelection)`. The Standard Edition branch does the same, which looks like a copy-paste slip, so a leftover custom flag leaks into an SE install. Below that, `setCustomComponents(selectedComponentIds)` runs whenever `customSelection` is true, whatever the edition. So picking SE, SE One or Personal after toggling custom can replace the components already in the bean. I force `setCustomInstall(false)` for SE. I also gate the component write on both `customSelection` and `rdoEnterpriseEdition.isSelected()`.

I'm not resetting the custom flag in the SEONE or Personal branches. Those branches never call `setCustomInstall` here, and whether the bean's existing value is fine for them still needs a look. A test should cover a few cases. Selecting SE with custom checked should give customInstall false and leave the bean's components unchanged. Enterprise with custom should still store `selectedComponentIds`.